The ToolManipulationServiceTest fake answers most query methods with fixed values, whatever arguments it receives. getAvailableTool always returns idea, getInstalledTool always returns goland, getToolInfo always reports "IIU", and the installed-tools queries return the same channel list for every toolId. As a result, the browse and inspect tests still pass even if the service sends the wrong tool or channel id to its backend. I want the fake's answers to depend on those arguments, and the assertions to check them, so the tests catch arguments that are dropped or swapped.

The fake in this test overrides the backend's query methods so the service can be run without real data. Several of those overrides ignore their parameters entirely. getAvailableTool(toolId) returns idea. getInstalledTool(channelId) returns goland. getInstalledToolsNumber returns 2, getLatestOrderedInstalledTools and getOrderedInstalledTools return fixed "ch-1"/"ch-2" pairs, and getToolInfo returns "IIU" to BuildNumber("263.1"). The tests `browses available tools` and `inspects installed tools` call the app with specific ids and compare against those constants. If the service passed a hard-coded or wrong id down to the backend, every assertion would still hold, so the tests show only that some value flows back, not that the right argument flows in.

Other overrides already echo their input, such as getAvailableToolBuild, getAvailableVersions and getWhatsNew. I want the remaining ones to do the same. Each answer should carry a trace of its argument, and each assertion should only pass when the expected argument arrived.

getAvailableTool returns idea.copy(toolId = toolId), so asking for "GO" yields a descriptor whose id is "GO". I call it with "GO" rather than "IIU" on purpose, because "IIU" already matches idea's own id and would not tell the two cases apart. getInstalledTool returns goland only when channelId is "ch-2" and null otherwise, so a wrong channel id shows up as a mismatch. getInstalledToolsNumber returns toolId.length, a cheap value that depends on the input. For "IIU" that is 3, which also differs from the old constant 2. The ordered-tools methods build their keys from the toolId, as "$toolId-1" and "$toolId-2". getToolInfo echoes the channelId as the first element of the pair.

I considered recording every call into the existing `calls` list and asserting on it. That would work, but it is heavier and separates the check from the return value. Putting the argument into the return value keeps each assertion self-contained and fits how revealed already records calls only for side-effect methods. The one thing to be careful about is that an echo value must not collide with what a wrong argument would produce. toolId.length is weak in that respect: any three-letter id would pass. It is still better than a constant, and the tests use distinct ids like "GO" and "IIU".

getAvailableToolsList, getAutoUpdates and getToolFreshness stay as they are, because they take no arguments. getInstalledTool now returns a nullable value. That should be acceptable, since the interface probably already declares a nullable return for an uninstalled channel, but it needs a quick check to make sure it compiles.

The tests should then pin down the following. getAvailableTool("GO") equals idea.copy(toolId = "GO"). getInstalledTool("ch-2") is goland. getInstalledToolsNumber("IIU") is 3. The ordered lists are keyed "IIU-1"/"IIU-2", and the latest list is keyed "IIU-1". getToolInfo("ch-1") is "ch-1" paired with BuildNumber("263.1"). The remaining assertions in both tests stay unchanged.